The account settings section types its callbacks and return value with project-local types. It takes its click handlers as ThunkCallback and SingleParamCallback and returns UnitValue.UNIT from invoke. Its layout setup goes through its own wrappers rather than the Compose UI and foundation APIs. Callers and the Compose runtime work in terms of Kotlin's function types and Unit, so this class does not fit with them. The constructor should accept ordinary Kotlin lambdas for onClose, onAction, onEdit, onSave and onSubmit. The composable should return Kotlin's Unit. Its layout node should be set up through the standard Compose APIs, matching the other screens being moved over at the same time.

AccountSection is a Function2 whose invoke builds a column. The column holds a setting row for the user, a divider, a link row, and then email, phone and action rows that appear only when their conditions hold. The fields onClose, onAction, onEdit and onSave are ThunkCallback, and onSubmit is a SingleParamCallback. These same values go straight into AccountRows.settingRow, AccountRows.infoRow and the content lambdas. The column is set up with Arrangements.top, AlignmentDefaults.Horizontal.start, ComposeLayout2.materialize and a LayoutNode$a node factory taken from ComposeUiNode.Setters, and invoke finishes with UnitValue.UNIT. What these local names stand for is unclear. They keep the class apart from code that passes plain Kotlin lambdas and expects kotlin.Unit back. The sibling screens, AddLinkScreenKt, ReminderSettingsContent and VoiceKeyboardTipsContent, are moving to Function0, Function1, Unit, Arrangement, Alignment and ComposedModifierKt in the same sweep, so this file should follow.

The change is mostly a type swap. The five callback fields and the matching constructor parameters become Function0 and Function1. The local closeCallback and actionCallback variables become Function0, and the remembered click handler is cast to Function0 instead of ThunkCallback. The column uses Arrangement.top and Alignment.Horizontal.start, the modifier is materialized through ComposedModifierKt.materialize, and the fill modifier starts from Modifier.Companion rather than its INSTANCE field. The node factory comes from ComposeUiNode.Companion.getConstructor() and is held as a Function0, which removes the LayoutNode$a import. invoke returns Unit.INSTANCE.

The setter calls need a careful read, not a mechanical rename. Today the measure policy goes to ComposeUiNode.Setters.densitySetter, which does not match the value. I will send it through ComposeUiNode.Companion.getSetMeasurePolicy(). The composite key hash goes through getSetCompositeKeyHash(), and the deactivated-node assertion goes through getApplyOnDeactivatedNodeAssertion(). Two calls stay on the Setters names for now: localMap goes to Setters.modifierSetter and materializedModifier goes to Setters.measurePolicySetter. Those names do not obviously match what they receive, so they still need a look before the file is done.

I could keep the local types and add adapters at the call sites, but then every caller would wrap its lambdas and every return value would be converted. That goes against what the other migrated files do. Changing the field and parameter types directly means AccountRows.settingRow, AccountRows.infoRow, AccountItemContent and LinkItemContent must accept Function0 and Function1. I need to confirm their signatures or change them in the same pass. The code that constructs AccountSection must pass matching lambdas too. CallBuilderFactory, ColumnMeasurePolicy, ColumnLayout and BooleanFlagFactory are untouched here, and I should check they still accept the new argument types.

The behaviour has to stay exactly as it is. The skip check on composer.shouldExecute with (changed & 3) != 2 is unchanged. The remembered click handler is still rebuilt only when composer.changed(closeCallback) reports a change. The onAction null check still decides whether the action row is shown, and both of its branches still leave one group open for the endReplaceGroup that follows. The applier check before the node is emitted is also unchanged. Only the types and API references change; the control flow does not.

A test should compose AccountSection with ordinary Kotlin lambdas. It should confirm that tapping the user row calls onClose, and that the action row appears only when onAction is non-null and calls it when tapped. It should also confirm that invoke returns Unit. A recomposition with the same parameters should skip, and swapping onClose for a new lambda should make the handler call the new one rather than a stale one.